In floatWindowActivity, the full-screen video cached callback calls a method on the ad before checking it for null. It can crash after the ad has already been shown and cleared. Also, a cancelled permission request (empty results) is treated as all granted. Both should behave correctly, matching the other activities.

In onFullScreenVideoCached, the code calls mttFullVideoAd.getFullVideoAdType() first and only then checks mttFullVideoAd != null. Once the ad is shown, the field is set to null so a loaded video plays at most once. A later cached callback would therefore throw a NullPointerException on that first call. The fix is to move the call inside the null check rather than add a second guard, which keeps one place that decides whether the ad exists. The same pattern exists in the other activities, and I'm changing it the same way there.

hasAllPermissionsGranted loops over grantResults and returns true when nothing is denied. An empty array, which is what arrives when the request is cancelled, therefore passes as granted. Returning grantResults.length > 0 after the loop fixes that, and the comment should say so. I should check what callers do on false. Tests should cover a repeat cached callback after the ad is cleared, plus empty, all-granted and one-denied arrays.